In the bubble touch handler, the first Gemini key is picked through an opaque helper, `mj.Z`, that doesn't say what it does. The code should say plainly that it takes the first key, or null when there is none. Readers should not have to look up the helper, and behaviour must stay the same.

When the license is not AI-managed, BubbleTouchListener takes one element from `license().getGeminiKeys()` through `mj.Z`, casts it to String, and only calls `service.launchAiRequest(firstKey, (byte) 2)` when that is non-null. The surrounding null check suggests `mj.Z` returns the first element or null for an empty list. The other call sites being switched over read the same way, for example `key.equals(mj.Z(apiKeys))` choosing the active key. I'll replace it with Kotlin's `CollectionsKt.firstOrNull` and add the import. This names the behaviour outright, instead of wrapping the old helper or adding a local one. I'm not going to look into the license check itself.

The edge cases are an empty key list, which should give null and no request, and a non-empty list, which should pass its first key. A test should cover both. I'll probably also look at whether the `mj` import here becomes unused. Other files are getting the same kind of replacement for the `qh1` string helpers.